Short user-facing messages such as "事件更换成功!" and "事件选择成功，回桌面查看吧～" go through a helper with the unclear name `L`, called as `L.a.e(...)` or `L.e(...)`. Callers can't tell what it does or what the extra arguments mean. These messages should be shown through a helper whose name says it shows an info toast, so the intent is obvious at each call site.

In WidgetEventChoiceActivity, onChangeSucceeded calls `L.a.e("事件更换成功!")` and then finish(). onSelectionResult calls `L.a.e(...)` only when the result is 0. Across the other screens the same helper shows up in two forms: `L.e(msg)` and `L.e(L.a, msg, false, 2, null)`. The last form leaks a defaults-mask argument, which makes it hard to read.

I'm pointing every caller at `ToastHelper.showInfoToastWithDuration` instead of wrapping or aliasing `L` in each file. That gives one readable entry point, and the odd `L.e(L.a, msg, false, 2, null)` calls become a plain two-argument call with `false`. In this file I only swap the import and the two calls. The finish() call and the `integer == 0` check stay as they are. Every other file importing `com.umeng.analytics.util.widget2.L` needs the same swap, and I still need to check that none is left. A test should confirm the same message text appears on success, that the activity still finishes, and that a non-zero selection shows nothing.